Inviting more people into a voice call from the invite screen is refused even when the call would stay within its 5-person limit. People already in the call show up pre-checked in both the company and friends lists, so they are counted again. Someone picked in both tabs is counted twice and then dialed twice. The limit should count everyone in the call exactly once, and only genuinely new people should be invited.

For a voice meeting, the add_to_list branch adds f_company.getSelCount(), f_friend.getSelCount() and the size of EMeetingApplication.getMemberBaseItems(), and refuses above 5. Both tabs show current members pre-checked, so with two members in the call those two appear in each tab's count as well as in the member list. A call that should easily fit gets rejected. The branch then appends both tabs' selections to DialingActivity.selected without checking user IDs. That puts current members back on the dial list, and anyone picked in both tabs is added twice.

Raw selection counts cannot fix this, because they cannot tell a current member from a new pick. Subtracting the member count from each tab would also break when someone is checked in only one tab. I will walk both selected lists instead and build one invitee list, skipping anyone who is already a member or already collected, matched by user ID. The limit check then becomes members plus invitees over 5, and only the invitees are appended to DialingActivity.selected. I need to confirm a suitable user-ID comparison on MeetingMemberBaseItem, or write a small one. The meetings-hall branch keeps its own cap and is left alone.

The edge cases are current members checked in both tabs, the same new person picked in both tabs, and a tab with nothing selected. A test should pin down several cases. With 2 members and 4 new picks, the prompt with str_voice_max appears and nothing is dialed. With 2 pre-checked members and 3 new picks, the invite goes through. A person picked in both tabs is counted once and dialed once.